The binding classes still import and use unclear placeholder names for the data-binding component type and base binding class, where the real androidx.databinding types belong. The checkout summary row binding also extends a base class that no longer fits. These need to use the proper DataBindingComponent type and the correct shared base, so the binding layer reads clearly and compiles against the real library.

Right now CheckoutSummaryItemBinding imports androidx.databinding.d_2 and takes it as the first constructor parameter, passing it straight to super. It extends CheckoutSummaryBindingBase, and its constructor hands an AppCompatImageView plus two KeysTextViews up to that base. The name d_2 is unclear and does not match the library's DataBindingComponent type. The sibling bindings I am touching use d_2 the same way, and some base classes extend a similarly unclear m_2 where ViewDataBinding belongs. I am making the same replacement across all of them so the whole set agrees.

For this row I am also switching the parent to AbstractIconTextBinding. The constructor keeps its argument shape of component, root view, image view and two text views, so the super call should line up as long as that base accepts those types in that order. I still need to check that, and that the two KeysTextView arguments map onto the intended label and value fields, since swapping them would still compile. Any remaining references to d_2, m_2 or CheckoutSummaryBindingBase elsewhere also need a look. A test should inflate the row and confirm the arrow, label and value views land in the right fields.